When the update-contact-info dialog opens and there is no user or the user has no email, the email field shows the literal text "null" instead of being empty. It should be blank, as the phone field already is, so users don't have to delete "null" before typing.

Right now the dialog pre-fills the email field with getUser()?.email.toString(). When getUser() returns null or email is null, the safe call gives null, and calling toString() on a nullable in Kotlin returns the four-character string "null". That string goes straight into the EditText. The phone line just below uses the elvis fallback `?: ""` and doesn't have this problem, so the two fields behave differently.

The fix is to match the phone line: drop toString() and use `?: ""`. I could instead trim out "null" or check isNullOrEmpty, but the elvis form is shorter, already used right next to it, and keeps a real email exactly as it is. Nothing else in this method needs to change. A test should open the dialog once with a null user and once with a user whose email is null, and check that the email field is empty in both cases. It should also check that a present email is shown unchanged.